After a user agrees to the weibo service agreement in the doctor centre and activation succeeds, the app opens a separate "my profile" screen: WBziliaoActivity on one path, WBysziliaoActivity on the other. These duplicate the profile screens that already exist for viewing other users, so the same content has to be maintained twice. Each successful activation should instead open the shared profile screen for the right user type, showing the user's own profile, so there is one profile screen per user type.

Today both activation dialogs in DocCenterActivity call the OpenWebo flow. When ReturnData is "1", they set IsOpentWebo to "1", call setOpenWB, and start a profile activity with no extras. showDialogtodocwb goes to WBysziliaoActivity, and the other dialog goes to WBziliaoActivity. Those two screens probably work out "whose profile" on their own from the logged-in user. The shared screens work differently. WBgrysziliaoActivity is already opened with a "DocUserID" extra elsewhere, and WBysgrziliaoAct with a "UserID" extra, so they need the id passed in.

I'll point the WBziliaoActivity path at WBysgrziliaoAct with putExtra("UserID", UserID). I'll point the WBysziliaoActivity path at WBgrysziliaoActivity with putExtra("DocUserID", UserID). The extra keys must match what each shared screen already reads; a wrong key would open a blank or broken profile. I could keep the old screens and only fix their content, but that keeps the duplication. Reusing the id-driven screens means every caller follows one convention. The imports need to follow the new targets, and the comment on showDialogtodocwb should name the new target.

Other entry points open the same own-profile screens: IndexActivity, WBguanzhuActivity, WBfensiActivity, WBtiwenxqActivity, the doctor lists, WBwftDetailActivity, WBmywbAcvitity and WBxiangqingActivity. All of them need the same swap, or the old screens can't be retired. UserID here is probably the logged-in user's id field; I should confirm it is set before the dialogs can run. A test should check three things. A successful activation starts the expected class, the intent carries the correct key with the current user's id, and a failure still shows "激活失败！" without navigating.